The tracker list code uses misleading names. The class that only carries the "open this tracker's detail" callback is called ResetRepository, as if it stored resets. In the list content, "repository" means that callback holder and "repo" means the actual TrackerRepository. Nearby classes name their captured state after the wrong things too. The names should say what each value is, so the list code can be read without tracing every constructor call.

Right now TrackerListContent takes a ResetRepository called `repository`. The card's onClick calls `repository.onOpen(row.id)`. The real data source is a TrackerRepository called `repo`, and it is handed to `activeTrackerList` when the sorted rows are empty. ResetRepository is only a wrapper around an `(Long) -> Unit` callback, as its own doc comment says: it is how the list opens a tracker. So both names mislead. I'll rename the class to TrackerOpener and the parameter to `opener`, and give the TrackerRepository the name `repository`. Swapping only the two parameter names would leave a class name that still suggests persistence, so I'm renaming the class as well.

This is a rename with no change in behaviour. The parameter order stays scope, opener, tracker state, sort state, repository, kind, so positional callers keep working once their imports and types are updated. The home screen builds the opener with `remember(onOpen)`, and TrackerContent builds TrackerListContent, so both need the new import. TrackerContent's fields also get clearer names: `selectedIdState` really holds the sort order. Other files that refer to ResetRepository still need a look. Since nothing functional changes, the existing list tests should pass unchanged. A test could check that tapping a card calls the opener with that row's id, and that an empty list shows the empty state.